The video player activity looks up its player view through `R.ViewIds.studyVideoPlayer`. That is not the id class Android generates, so the lookup does not resolve. The activity needs to reference the player through the standard generated view id, so the screen builds and finds its player again.

OucVideoActivity uses `R.ViewIds.studyVideoPlayer` in two places. One is the `@BindView` on `mStudyVideoPlayer`. The other is the explicit `findViewById` that sets `playerView` before its layout params are resized to a third of the screen height. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That breaks both lookups. The fix is to point both at `R.id.studyVideoPlayer` and leave the rest of the activity alone.

I don't want to add an alias class or constant. That would keep the odd naming alive, while every other layout reference in the project is also being moved to `R.id`. The generated `OucVideoActivity_ViewBinding` calls `findRequiredViewAsType` with the same id, so it has to match. The same rename applies across the other activities, dialogs and adapters, including the `R.ResourceIds.tv_bind` uses and the bare `@BindView` annotations in OucFirstCourseActivity. A check should confirm the activity compiles and that both the binding and `playerView` resolve to the layout's `studyVideoPlayer` view.